The cancellable article UI model uses vague field names. `articleId` actually holds the order line's id, and `text` holds the product size. Rename them so they say what they carry. Callers then won't confuse the order line id with a product identifier or treat the size as free display text.

Right now the mapper from `CancellableArticleDataModel` to `CancellableArticleUiModel` puts `input.id` into `articleId` and `input.product.size` into `text`. The KDoc even has to explain that text carries the product size, which shows the name isn't carrying its meaning. I'm renaming the properties on the UI model to `orderlineId` and `size` and updating this mapper and its comment to match. Mapping `productNumber`, `title` and the size-S `imageUrl` from `ImageUrlHelper` stays the same.

I'm going with a rename rather than another comment or a wrapper type because the mapping itself is right and only the names mislead. Since this is a source-breaking rename of the data class, every consumer of `articleId` and `text` needs updating. That probably includes adapters or view code that bind the size, cancel-request code that sends the id, and any test fixtures. I'll need to check each one. A mapper test should pin down that `orderlineId` equals the data model's id and `size` equals `product.size`.